The app-widget history image screen's binding is still typed to the old `HistoryImageViewModel` from `com.client.android.core.appwidget.camera`. The screen's view model has moved to the widget module. The binding needs to accept that view model so the screen can bind its image list again.

The abstract binding `ActivityAppWidgetHistoryImageBinding` declares the `@Bindable` field `mVm`, the abstract `setVm`, and `getVm`, all typed to `HistoryImageViewModel`. The Impl casts the variable for id 181 to that type. In `executeBindings` it reads `vm.imageList` to feed the list through `GroupChatListAdapter`. The view model now lives in `lib.app.main.module.widget.viewmodel` as `HistoryImageListViewModel`. So the binding no longer matches what the activity passes in. A cast would fail, or the code would not compile once the old class goes.

I am changing the import and every type reference in the base and Impl classes to `HistoryImageListViewModel`. I am not adding a second setter or overload. The variable id, the dirty flags, and the adapter handling stay as they are. This only works if the new class still exposes an `imageList` LiveData of `AppWidgetImageData` lists, and that still needs a check. The layout's `vm` variable type and the activity code that calls `setVm` probably need the same rename. A test should set the new view model on the binding and check that a change to `imageList` reaches the adapter.